The outpatient time adapters and the code around them use cryptic one- and two-letter names: an `aa` annotation, a date-time type `h`, and comparisons called `b` and `c`. Nobody can tell what the conflict check in the edit adapter compares without guessing. The code should use the real date-time and annotation names throughout, with behaviour unchanged. The listener setter should be named `addListener`, and callers should use that name.

Today `EditOutpatientTimeAdapter` marks its constructor argument with an `@aa` annotation. When an unselected item is tapped, it loops over `selectedTimes` and reads each selected item's start and end as type `h`. It rejects the tap with the toast "不能选择有冲突的时间哦" if either endpoint of the new item passes `b` against the selected start and `c` against the selected end. The comment explains that rule only in terms of `b` and `c`, so the actual meaning is unclear.

Judging from how `OutpatientTime`, `TimeTabFragment` and `LaunchLessonActivity` use the same type, `h` is probably a local date-time and `aa` a nullable marker. I want to switch everything to `org.threeten.bp.LocalDateTime` and `@Nullable`. In the overlap test, `b` most likely becomes `isAfter` and `c` becomes `isBefore`, which keeps the comparisons strict. I am keeping this a pure renaming rather than rewriting the overlap logic at the same time. That way any behaviour change stays out of this work.

The same conversion is needed in the other places that use the type:
- `OutpatientTime`: its fields, getters and `getTimeRange`.
- `TimeTabFragment`: building dates and the future-date check.
- `LaunchLessonActivity`: the default time range and the epoch-millisecond conversion.

Renaming `setCheckListener` to `addListener` means every caller must change, and I still need to search for them. A test should pin down the strict bounds:
- A new item whose start equals a selected end, or whose end equals a selected start, is accepted.
- A new item with an endpoint strictly inside a selected range is rejected with the toast, and the selection stays unchanged.

A new range that fully encloses a selected one is worth a separate look.